The disk store's two entry points are called put2 and get2, which says nothing about what they do and suggests some older put/get exists. Nothing else is called put or get, so the suffix only confuses callers. The store's public operations should simply be put and get, with the comments that mention them updated to match. The same class also has setters whose names do not describe what they set, and those should read correctly too. Behaviour must not change: same locking, same first-write-wins rule, same swallowing of I/O failures. The disk cache tests should call the new names.

Today the DiskStore interface declares put2(CacheKey, DataCacheWriter) and get2(CacheKey), and DiskCacheWrapper implements both. put2 turns the key into a safe key through the SafeKeyProvider held in keyFactory and uses that one string for both the WriteLocker entry and the disk entry. get2 takes no per-key lock. The disk cache test covers this through put2 and get2: two keys round-trip, a second put keeps the first value with a single encode, a failed encode stores nothing, a miss returns null, a broken directory is swallowed, and a throwing encoder propagates but still leaves locker.locks empty.

The problem is only naming. The "2" carries no meaning, and the comments in DataEncoder, DataCacheWriter and WriteLocker repeat it ("the caller of put2", "as put2 counts"), so the confusion spreads. The same class also has misleading setter names. seekTo records a stream start time and offset on the host. setVolume actually sets playback speed. setRepeatMode changes the frame-rate strategy. replaceKeys sets the video effects list. I'm renaming these to setStreamStart, setPlaybackSpeed, setFrameRateStrategy and setVideoEffects while I'm in here. For seekTo, the parameter frameTime becomes startTime.

I could add put/get as delegating aliases and deprecate the old names. That keeps two spellings of one operation on a small interface, and the confusing name stays the one people copy. A straight rename on DiskStore and on the @Override methods in DiskCacheWrapper is cleaner, because the compiler then flags every caller. Call sites beyond the ones I know of still need a look before I'm done.

No bodies change, so the edge cases stay as they are. The -9223372036854775807L sentinel in setStreamStart still maps to a start of 0, otherwise start is maxSize + 1. setFrameRateStrategy still recomputes only when the strategy differs. setVideoEffects still returns early on an equal list. In put, the lock release on a thrown encoder is untouched. Besides the interface and the wrapper, I update the three comments and the VideoSinkControlsTest method and test names, such as streamStartsThenResetKeepTheLatestStreamAndFlush and setVideoEffectsAddsCompositionEffectsAndFillsDefaultColour.

In the disk cache test, only the calls change. The assertions should stay identical so they keep pinning behaviour under the new names. That covers the round-trip of "one"/"two", encodes staying at 1 after a repeated put, null after a failed encode and on a miss, and the IllegalArgumentException with an empty lock table followed by a successful put and get on the same key. Keeping the expectations unchanged is what shows the rename altered nothing.